The paged listings in login management do not work. Listing operators, roles, role–operator relations and role–menu relations through the generic paged query finds no query for those list types. The role–menu listing also asks for role–operator rows instead. Each of these should return the right table's rows, support keyword search on a sensible column, and show the role's operator by name.

In ResultList, queryResultList relies on the static LISTS map, which is meant to map a list type to its select statement and the column that keyword matching runs against. Nothing fills that map, so the login-management list types resolve to nothing, and those requests probably fail or come back empty. I want to register four entries in a static initializer. Operators come from STRATEGY_LOGIN and are matched on LOGIN_NAME. Roles come from STRATEGY_ROLE, left-joined to STRATEGY_LOGIN on OPER_NO so each row carries OPER_NAME, and are matched on ROLE_NAME. ROLE_USER_REL is matched on LOGIN_NO and ROLE_MENU_REL on MENU_ID. I'm using a left join so roles with no matching operator still appear. Keeping the SQL in this one table, rather than adding a method per list type, fits how the map is already meant to be used.

The role–menu case also needs its own list type. LoginManageParam currently sends QUERY_LIST_TYPE_ROLEUSERREL for the role–menu request, which would hand back role–user rows. I'll add a ROLEMENUREL constant to Const and point that parameter builder at it. Tests should page operators by region with a sort field and check the total and the second page's row. They should check that searching for a name fragment such as "孙" finds only the matching operator. They should also check that the role–menu listing returns ROLE_MENU_REL rows and not ROLE_USER_REL rows.